ThemeItemResultHandler, the callback that handles the theme detail screen's result when a theme in the list is clicked, is typed against unclear base types and returns an unclear "unit" value. It should use the standard Kotlin function and unit types, like the related handlers, so it is readable and interoperates cleanly.

Today ThemeItemResultHandler extends util.collections.j_2, implements sc.p_2, and its generic invoke(Object, Object) casts the code to Number and the data to Intent, forwards them to the typed invoke(int, Intent), and returns hc.m_2.a. Those names are unclear, and other callbacks such as ThemeDetailResultHandler and IntentResultHandler are moving to Kotlin's Lambda and Function2 and to kotlin.Unit.INSTANCE. Leaving this one on the old types would keep it out of step with them. I prefer the real runtime types over another local wrapper because callers that store or invoke a Function2 then get exactly the contract they expect.

The behaviour stays the same. The casts and the delegation to invoke(int, Intent) do not change, and only the base type, the interface and the returned unit value change. I still need to check that the constructor's super call passes arity 2, and that whoever registers this handler accepts a Function2. A test should pin down that invoke(Object, Object) returns Unit.INSTANCE and forwards the int code and the Intent unchanged.